The questionnaire validators call view-model methods whose names hide what they do. The method that records a validation error reads as if it stores an answer, one that reports error-state changes is named as a no-op, and the required-error markers have vague names. The application singleton is also referred to as a "context". Reading or debugging validation is confusing as a result. I want names that say what each call does, with no change in behaviour.

In the master-data validator, a required item with no multi-value answer gets a QuestionnaireError built from answerItemId and the FIELD_REQUIRED string. That error is handed to questionnaireViewModel.addAnswer. For repeatable items it then calls markRequired and setRepeatableErrorIf with hasError true. In every other case the validator sets the cleared form, itemId "0" with an empty message, and calls noOp before clearing the repeatable flag. The complex-item branch does the same. addAnswer actually registers an error, and noOp is a real notification of an error-state change. I plan to rename them to addError and onErrorStateChanged, and markRequired to setRequiredError. markRepeatableError, used by the pick-list and quantity validators, becomes setRepeatableRequiredError. I will read the string through ApplicationState.instance instead of ApplicationState.context. That rename probably lands in ApplicationState itself, which I still need to check.

This has to be a pure rename across every validator: master data, pick list, tax, quantity, and whatever else calls these methods. Adding aliases would leave two names for one thing, so I am not doing that. The call order and arguments stay exactly as they are. That includes this file's non-null assertion on instance in the required branch, which the pick-list validator shares, while the tax and quantity validators use a fallback to "". A test should pin down the current behaviour. A required, empty item should get the FIELD_REQUIRED error keyed by answerItemId, with the required and repeatable flags set only when repeatable. A non-required or answered item should end in the cleared itemId "0" state, with hasError false.